Several call sites still downcast values that are already typed. One example is where a tel bean is taken from getHotelTelBeansShow() before dialing. Another is where an item is fetched from an adapter in the collect and live fragments. These casts add noise and hide type errors. The code should rely on proper generic types so that these call sites read cleanly and get compile-time checking.

In onTelSelected, the code takes an element from hotelInfo.getHotelTelBeansShow() and explicitly casts it to HotelBaseInfoBean.HotelTellBean before calling getTel(). That cast is the only reason this file imports HotelBaseInfoBean. It suggests the list is raw or weakly typed somewhere, and the fragments show the same pattern with adapter.getItem(position). Other files change alongside, so the return type of getHotelTelBeansShow and the adapters' item type probably get generic parameters there. After that, the casts become redundant.

Once the element type is known, I drop the cast, call getTel() directly, and remove the now-unused HotelBaseInfoBean import. Behaviour stays the same: the same index picks the same bean, and the comment about keeping the order in step with getHotelTelStringsShow still applies. Anything left untyped would make this fail to compile, so the build itself checks the change. A quick manual check is still worthwhile: selecting a phone entry should still open the dialer with the right number.